The production task page (生产管理.生产任务单) has no end-to-end coverage in the stock page test suite. Picking a product on the task head should bring in its BOM materials as detail lines. The quantity typed on the head should scale those lines. The task should then save and pass 审核. None of this is checked today, so a regression in filling materials from the BOM, in scaling quantities, or in the save and approve flow could ship unnoticed. A test for this whole path on the page is wanted.

The suite already opens module pages through StockPagesTest.open and fires commands through the page's comp manager. It reads saved rows back with ModulePagesTest.select. I want the production task page covered the same way. From the new test's Javadoc, PdTaskController probably fills the detail grid from the chosen product's BOM when the head's product is set, and scales material quantities by the head quantity. Nothing pins that behaviour down yet.

The test needs its own data. I will insert a goods row 41 (code T41) as the product, plus a BOM 43 for it with productqty 1 and one material line: material 7, materialqty 2, store 5. Material 7 and store 5 presumably already exist in the shared fixture, but that still needs a look. Then I open the page and use the existing look helper to pick T41 on the head card. I type 3 into goodsuseqty with DocumentPlatformTest.type. The first body row should show materialid 7 and matqty 6, which is 3 times 2 over a product quantity of 1. Checking the value as a parsed double with zero tolerance avoids trouble from formatting such as "6.00".

After that I save through 命令:保存 and expect 0, read taskid from the head, and confirm that t_pd_task_dtl stores realqty 6 for that task. So the scaled quantity must persist and not just show in the grid. Last, I send 审核 and check that t_pd_task.usestatus becomes "1". Some of the failure messages include shown, so dialog text the page raised shows up when one of those assertions fails. Other code should not need to change unless the test exposes a defect.